In the exam list adapters, the click handlers that open the result screen copy the exam code, title and exam name into local variables with meaningless names like value, value2 and value3. This makes it hard to tell which intent extra carries which field. The variables should have names that say what they hold, and the behaviour must not change.

The click listener in AdapterExamListFASA reads examCode, title and examName from PaperList at the clicked position and turns each into a string with String.valueOf. It then puts them on an Intent for ResultMainFASA under the keys "examCode", "title" and "examName". The locals are called value, value2 and value3, so the only way to confirm the pairing is to check their order. AdapterExamList has the same block in its MarksEntry branch, the one that launches ResultMain, so I'll rename it there too and keep the two adapters matching.

This is a rename only. I'll name each local after its source field, which also makes it match its extra key. The key strings, the String.valueOf calls, the target activity and startActivity stay exactly as they are, so the receiving activities probably need no change. There is no new behaviour to test. It is enough to check that each extra still carries the value from the field of the same name.